The download list adapter decides its status label and progress bar from bare status codes: 189 means "waiting" and hides the bar, and 190 means "running" with an indeterminate bar. The download control button code does the same with 189, 190 and 192. Nobody can tell what these numbers mean without knowing the download provider's codes, and a changed code would silently break both places. I want these checks expressed through named statuses, with the behaviour left exactly as it is.

In ListViewAdapter the status text is built by a chain of checks. Status 189 yields xd_waiting. Client or server errors yield xd_unknow_error, success yields xd_success, 190 or Downloads.STATUS_RUNNING yields xd_running, and paused yields xd_pause. The progress code makes the bar indeterminate when mStatus is 190, which it writes as a redundant `? true : false`. It hides the bar when the download is completed or the status is 189. The numbers carry meaning only through the nearby comments. DownloadControl repeats them, and also spells out 192 where STATUS_RUNNING is already used here. I'll use Downloads.STATUS_WAITING_IN_QUEUE for 189 and Downloads.STATUS_PENDING for 190 in both classes. In DownloadControl I'll also use STATUS_RUNNING in place of 192. I need to confirm that Downloads defines these with exactly those values, and add them there if it doesn't. Putting private constants in each class would only spread the duplication around.

The order of the chain has to stay as it is. The comment says 189 is checked before the error and success ranges, so I only change what each comparison is written against. I'll reduce the ternary to the plain comparison. The comments still cite 189 and 190, which is acceptable, although naming the statuses there would read better. A test should pin three things. The waiting status gives the waiting text and a hidden bar. The pending status gives the running text and a visible indeterminate bar with no progress set. The running status gives a determinate bar that shows its progress.